The navigation methods in lectorCSV that step forward and backward through the verb list (siguiente and anterior) index the row order array with needlessly parenthesised expressions, written as fila[(actual)] throughout. It reads as if something more than a plain variable were meant, which makes the already dense wrap-around and skipping logic harder to follow. I want these index expressions simplified so the code is easier to read and review. The navigation behaviour in all three modes must stay exactly as it is.

Both methods switch on a mode. In mode 0 they move actual by one, wrapping at verbos.length or at -1, and recurse when fila[actual] is 0. In mode 1 they keep stepping while verbos[fila[actual]][4][0] is not "1". In mode 2 they keep stepping while elegidos[fila[actual]] is not 1. Each of these index accesses is written with redundant parentheses around actual. The parentheses do nothing, because a lone variable inside brackets already has no precedence to group. They only suggest there was once a compound expression there, which sends a reader looking for one.

I will drop the parentheses in every fila[(actual)] occurrence in siguiente and anterior, and I will change nothing else. It is tempting to also tidy the surrounding logic: the recursion when fila[actual] is 0, the duplicated wrap checks, and the uneven indentation. Tidying the recursion or the wrap checks changes behaviour or risks doing so. Mixing them into a readability pass would make the change harder to verify, so I am leaving them for separate work. Because parentheses around a simple identifier compile to the same index access, there are no edge cases to weigh. Wrap-around, the skip over the entry where fila is 0, and the loops in modes 1 and 2 all stay the same.

Nothing else needs to change. If tests exist, they should step forward and backward past both ends of the list in each mode and check the resulting actual values. The results should match what the current code produces, which confirms this is purely cosmetic.